Global hardcodes the 8-line board values (line count 8, block width 53, and the 1.0f moving and single-put scales) in both its field defaults and initGameConstants. It also spells out a day's length as 24 * 60 * 60 in the day-by-day login analytics and in the rate-prompt reset. The project already defines these values in shared places. Keeping separate literal copies here means a change to the board layout or the day length can silently miss this class. Global should take these values from the shared definitions, and game and analytics behaviour should stay exactly as it is now.

Right now Global has the 8-line board baked in twice as bare numbers. BLOCK_WIDTH defaults to 53 and LINE_COUNT to 8. initGameConstants then sets LINE_COUNT = 8, BLOCK_WIDTH = 53, MOVING_SCALE = 1.0f and PUT_SINGLE_SCALE = 1.0f. The login analytics loop runs i from 1 to 6. For each i it checks whether loginTime - firstLoginTime is greater than i days and at most i + 1 days, with a day written as 24 * 60 * 60. The thisDayRate reset uses the same product against loginTime - lastLoginTime.

The shared Constants class already has LINE_COUNT_8, BLOCK_WIDTH_8, MOVING_SCALE_8 and PUT_SINGLE_SCALE_8. Statistics in the analytics package exposes TotalSecondsInDay. I'll point Global at these and import Statistics. The alternative is a private day-seconds constant in Global, but that would just add a third copy. Reusing the analytics value keeps the slot windows tied to the same definition the rest of the analytics code probably uses.

This only holds as a pure refactor if the shared values equal the literals they replace. I still need to confirm that LINE_COUNT_8 is 8, BLOCK_WIDTH_8 is 53, both scale constants are 1.0f, and TotalSecondsInDay is 86400. I also need to check the type of TotalSecondsInDay. The loop casts i to float before multiplying, and the reset compares the login-time difference directly, so an int, long or float value should all compare the same way here. I'll leave the MOVING_SCALE and PUT_SINGLE_SCALE field defaults (0.9f and 0.98f) alone. They differ from what initGameConstants sets, and changing them is outside this task.

A test should pin down that initGameConstants still leaves LINE_COUNT at 8, BLOCK_WIDTH at 53 and both scales at 1.0f. It should also check the analytics boundaries at their edges. An elapsed time of exactly one day since first login hits no slot, just over one day falls in slot 1, and exactly seven days still falls in slot 6. Finally, the rate flag should reset only when the gap since the last login is strictly greater than one day.